The one-page report's "empty alt text" details section is broken. The factory method that builds its table refers to its column mapper by an odd dollar-sign name, `OnePageDetailsBuilderFactory$EmptyAltTextColumnMapper`, and no such type can be resolved from source, so the class does not compile. I want the empty-alt-text table to build again. It should have one left-aligned, double-width URL column, sorted ascending, with missing URLs placed last. This section is part of every single-page audit, so until it compiles the whole page-details report cannot be built.

Right now `EMPTY_ALT_TEXT_builder` sets up a `WidgetTableBuilder` with `PartWidgetHTMLTableVisitor`. It passes `OnePageDetailsBuilderFactory$EmptyAltTextColumnMapper.ALT_TEXT_COLUMN` as both the column and the order column, enables ascending order, and uses a new instance of that same mapper, built with the `DataFormatter`, as the storage. Then it wraps all of this in an `EmptyAltTextWidgetPartBuilder` for `PageAuditFactorType.EMPTY_ALT_TEXT`. The builder wiring is fine. What breaks it is the type name. A dollar sign inside an identifier is not how Java source refers to a nested class, and nothing in the file declares that type, so all three references fail to resolve. Why the name has this form is unclear.

The fix is to declare the mapper as a public static nested class, `EmptyAltTextColumnMapper`, inside `OnePageDetailsBuilderFactory`, and to refer to it with normal dot qualification. I could move it into its own top-level file. However, every call site already qualifies it with the outer class name, and `ALT_TEXT_COLUMN` only needs package-level visibility. Nesting keeps the mapper next to its one user and needs no other edits. The same dollar-sign pattern also shows up in `URLHomepageCellRenderer`, for its inner renderers, and in `HowToFixPhraseBuilder`, for `AdviceKeyMap`. Those are being fixed the same way, by adding nested static classes and using dot references, so this file stays consistent with them.

The mapper extends `AbstractDefaultTableColumnMapper<IAnchorInfo, WidgetColumn>` and passes the `DataFormatter` to super. In `init()` it registers a single extractor column for `ALT_TEXT_COLUMN`. The extractor is `IAnchorInfo::getUrl`. The comparator compares `UnicodeURL` values by `toString()` and is wrapped in `Comparator.nullsLast`, so an anchor without a URL does not break sorting and ends up at the bottom. The renderer is `URLColumnRenderer`, with size `IHTMLColumn.Size.X2` and `Align.LEFT`. The column itself is a `SimpleWidgetColumn` with id 1. Its title is a string constant, stored encoded and decoded through a small private `decode` helper. This follows the static-initializer style the outer class already uses for its suffix constants, so I am not introducing a new way to handle text here.

Initialization order matters. `COLUMN_TITLE` has to be assigned before `ALT_TEXT_COLUMN` is created in the static block, or the column gets a null title. `init()` is probably called from the superclass constructor. That means it must not depend on instance fields of the mapper, and it only uses the static column and local lambdas, so that should hold. Sorting by `toString()` is plain lexical ordering, which differs from any URL-aware ordering, but for a list of image URLs on a single page that is acceptable.

The new code also needs imports for `AbstractDefaultTableColumnMapper`, `IAnchorInfo`, `Extractor`, `Comparator`, `SimpleWidgetColumn`, `WidgetColumn`, `IHTMLColumn` and `URLColumnRenderer`. `UnicodeURL` is already imported. I should also check the rest of the project for other references to the dollar-sign form of this mapper's name and switch them to the nested name.

A test should first confirm that `EMPTY_ALT_TEXT_builder` runs with a real `DataFormatter` and returns a builder whose table uses `ALT_TEXT_COLUMN` as both the column and the order column. It should then feed the mapper a few `IAnchorInfo` rows, including one whose `getUrl()` returns null. The check is that ascending order puts the URLs in lexical order with the null row last, and that the column renders through `URLColumnRenderer`, left-aligned at double width.